HomeBannerPagerBinding can't be created from a view that is already inflated. Today it only offers access to its root. Callers that have the home banner pager layout on hand need a standard way to get a binding from that view. If a required child is missing, they should get a clear failure that names the missing ID. The same applies to our other banner, guide and header bindings.

HomeBannerPagerBinding holds a ConstraintLayout root plus four children: the show-all image, the play control, the banner count text and a ViewPagerEx. Right now it exposes only getRoot(), so nothing can build one from an existing view. That makes it unusable wherever the layout is inflated elsewhere, for example in an include or in an adapter. I'll add a static bind(View) in the usual view-binding shape. It looks up each child with ViewBindings.findChildViewById in turn and passes the results to the existing constructor with the root cast to ConstraintLayout. I'm not adding an inflate overload here the way DepartmentBannerBinding and ItemDetailBinding get one. bind is what callers need for this layout.

For the missing-view case I'll use a labeled block that breaks out on the first null. The current id is then resolved to its resource name and thrown as a NullPointerException ("Missing required view with ID: …"). This reports the first missing view rather than failing later with a bare NPE. The class needs new imports for ViewBindings and the project R. The lookup IDs are R.id.iv_banner_show_all, iv_play_pager, tv_banner_count and vp_home_banner_pager. Those must match the layout, and that probably still needs a check. A test should show that a full layout binds all four fields. It should also show that a layout lacking one of them throws, with that ID's name in the message. A root that is not a ConstraintLayout would fail on the cast.